The family member list adapter no longer compiles. The row layout's view IDs were renamed: the nickname text view and the role badge image view now have new IDs. The adapter must bind to the renamed views so each member's name and role badge still display as before.

FamilyMemberAdapter binds each FamilyMemberInfo row through its view binding. It sets the avatar, the nickname, the gender icon, the group chat UI and the ID label. It also sets the role badge, where roles 0 and 1 show nothing, role 2 shows the admin icon and roles above 2 show the owner icon. The item layout's IDs were probably renamed as part of a wider naming cleanup, because the family list adapters are moving to names like nameTv at the same time. That leaves binding.nicknameTv and binding.roleIv pointing at fields the generated binding no longer has.

The fix is to use the new binding fields, nameTv and powerIv, and keep the logic unchanged. I keep the badge block as it is, so visibility and image are still set on every bind and recycled rows don't keep an old badge. Renaming the IDs back in the XML would undo the shared convention, so I don't do that. I still need to check that no other code refers to the old IDs. A quick UI check should confirm that nicknames appear and that badges for roles 0–1, 2 and 3+ are right after scrolling.